In the wallpaper detail screen, when the image download for setting a wallpaper or for saving it to the gallery fails, the progress spinner keeps spinning and the user gets no message. The spinner should stop and the user should see a short error message.

Two Glide custom targets in WallpaperDetailActivity hide progressBar only when a bitmap arrives or when onLoadCleared runs. One is the wallpaper-apply path, and the other probably feeds the gallery save. When Glide reports a failure, neither target does anything, because onLoadFailed is never overridden. The spinner then stays visible with no feedback. onLoadCleared does not cover this: it fires when the request is cleared, not when loading fails.

I'll override onLoadFailed in both targets. Each one hides progressBar and shows a short Toast, using R.string.error_wallpaper_failed for the apply path and R.string.error_gallery_save for the save path, so the message matches what the user tried to do. I still need to confirm that both string resources exist in every locale. A test should force a failing image URL on each path and check that the spinner is gone and the matching toast appears.